The user info screen still calls the old account repository to bind a third-party login and to load bind status. It should use the login repository, so binding and status reporting share one path. BindData should also report WeChat, QQ and Huawei bindings, not just Xiaomi.

Today UserInfoFragment calls AccountRepository.instance.bindThirdParty with openId, authCode and authType, and AccountRepository.instance.getBindData to load status. On failure it reads getCode() and getMessage() from ApiResult.Failure. I want both calls to go through LoginRepository, which probably is an object, since it is used without an instance. Its bind call takes accessToken and platform, so the existing accessToken and authType values pass under those names. ApiResult.Failure here exposes code and message as properties, so I read them directly. getParams() stays a method call. The message-toast behaviour after binding does not change: the server message still shows for success and failure whenever it is not blank.

BindData gains isBindWechat, isBindQQ and isBindHuawei. The field names need to match the server JSON, which is worth a check. A test should confirm that a bind failure still toasts the server message, and that a failed getBindData shows its message.